The XPath function that fetches an attachment by qualified name misbehaves when its argument is a node-set or another non-string value. The qualified name comes from the object's toString output, not from its XPath string value. The name should be taken from the argument's XPath string value, so that ordinary expressions work as arguments.

Right now GetAttachmentFunction builds the qualified name from arg.toString(). That string goes to QualifiedName.splitName to get the prefix, and it is also passed as the full name to the QualifiedName constructor. When the argument is a literal string, toString happens to work. When it is a node-set (a List) or a number, toString gives the Java representation, not the XPath string value. The lookup then fails or silently returns nothing. Jaxen's StringFunction.evaluate, called with the context's navigator, applies XPath string conversion rules: the first node's text for a node-set, and the canonical form for numbers and booleans.

I call StringFunction.evaluate(value, context.getNavigator()) in both places where the name string is needed. That keeps the prefix split and the stored name consistent. The other GetAttachmentFunction class builds the name from first_arg.toString() the same way and gets the same treatment. Tests should pass a node-set argument and a plain literal and check that each finds the attachment. They should also pass an empty node-set and check that it yields an empty name, not "[]".